The profile screen test covers only part of what users get for sharing and following. For share-and-win, it checks that the server's two resources each get a page. It never checks that a page actually shows its resource's picture, which the server serves at its own address. The follow-and-win reward is not covered at all: following on TikTok from the profile's follow-and-win row should earn gold when the user comes back. The test should exercise both, and the wallet's earned total should reflect the extra reward, so that a broken image load or a missed TikTok credit gets caught.

Right now the test opens share-and-win and waits for the ViewPager2 `vpShareWin` adapter to report two items. It reads `tvShareWin` and takes a screenshot, shares to earn a gold, and goes back. It then opens the gold history and asserts the earned total is `earnedBefore + 1`. A page with no image would still pass. I'll keep a reference to the pager and add a second wait until some `imgShareWin` inside it has a non-null drawable. That proves the picture from the server's own address actually loaded. Because it is a wait rather than an immediate check, it tolerates the image arriving asynchronously.

For follow-and-win, I'll tap the row titled `profileFollowAndWinTitle` on the profile. The TikTok option then appears inside the profile's `creditRecyclerView`, not on a new screen. So I'll search the recycler's descendants for a shown TextView whose text equals `profileFollowTiktokTitle`. Requiring `isShown` matters because a collapsed row may already hold that text while hidden. Tapping it should start an activity for result. I'll use Robolectric's shadow to hand back the next started activity-for-result intent with `RESULT_OK`, which simulates the user returning. Then I'll wait until earned golds reach `earnedBefore + 2`.

The final wallet assertion moves to `earnedBefore + 2`, and the displayed `tvCoinCountEarned` text is still compared against the formatted total. This needs the `ImageView` and `androidx.core.view.descendants` imports. The `Activity` class the result call refers to probably also needs an import; I'll check the existing ones. The test should pin three things: the picture shows, the reward arrives after the result comes back, and the wallet displays the combined total.